When a flow wrapped by the retry helper fails, every failure is retried with backoff, even ones that retrying cannot fix. A server error on the latest-episodes fetch (HTTP 500) is sent again after waiting. Only network I/O failures should be retried. Any other error should reach the caller at once, so a broken backend is not hit again.

Right now a0 wraps the flow in retryWhen and ignores the cause. It only checks that attempt is below policy.numRetries. It then waits delayMillis multiplied by delayFactor once per earlier attempt and returns true. So an HTTP 500, or any non-I/O exception, is retried just like a dropped connection. Nothing in that lambda looks at the cause. Instead of writing an `is IOException` check inline, I want to reuse the project's existing retry step, IoRetryBackoff. Its exact contract still needs a look. It should keep the wait in a mutable LongRef, starting at policy.delayMillis, and grow it by delayFactor, so the same schedule stays in one place. The helper becomes a block body. It builds a fresh backoff per call, so the wait state is not shared between flows, and it passes the collector, the cause and the attempt to shouldRetry.

Retries must still stop at numRetries and rethrow the last failure. The test to add refuses the latest-3-episodes GET with a 500, signs in, and follows a podcast. It then idles past the first retry wait, which is ten seconds in real time, and asserts that the fetch was logged exactly once.